The Quartz task scheduler still uses the old messaging and access-control types. It takes an `AccessFilter` when building task contexts, asks the context manager for `getAccessFilter()`, and receives `BusMessage` in `handleMessage`. The rest of the codebase is moving to the newer access-checking and message abstractions, and the scheduler needs to follow so it keeps compiling and handling scheduler messages as before.

Right now `createContext(ContextManager, AccessFilter)` wraps the filter into a new `TaskContext` together with a fresh `TaskLogger`. `initContext` feeds it `context.getAccessFilter()` and puts the result into the Quartz scheduler context. `handleMessage` takes a `BusMessage`, checks for `MessageType.QUARTZ_TASK_SCHEDULER` and hands matching messages to `TaskEvents.dispatch`. The wider rename replaces `com.lorlator.appl.query.AccessFilter` with `com.lorlator.appl.matching.AccessChecker` and `BusMessage` with `Message` in the `com.lorlator.messaging` package. Factories elsewhere are also being switched from `Core` to `ContextManager`. This class already depends on `ContextManager`, so only the filter and message types need changing here. I could keep a shim accepting the old types, but the `MessageHandler` interface probably now declares `handleMessage(Message)`, so the `@Override` would fail. A straight type swap is the cleaner choice.

Behaviour should stay the same: the same type check, the same dispatch, the same scheduler-context key and the same `TaskSchedulingException` wrapping. Things I still need to check: that `TaskContext`'s constructor and `TaskEvents.dispatch` now accept `AccessChecker` and `Message`, and that `ContextManager` exposes `getAccessChecker()`. A test should confirm that `initContext` stores a context built from the manager's access checker. It should also confirm that `handleMessage` dispatches only `QUARTZ_TASK_SCHEDULER` messages.